CounterUtils carries a small helper that only returns the first pair of a list, or null when the list is empty. That is exactly Kotlin's firstOrNull, and it clutters a class that is otherwise about icons and the result screen. The helper should go away, with IndexCoroutine behaving exactly as before.

In IndexCoroutine.q, the first pair of the list in resultState.s comes from CounterUtils.findFirstIndex. That helper returns null for an empty list and otherwise casts element 0 to a Pair. The code then takes the pair's second as the index, falling back to 0 on null. Since the helper duplicates the standard library, I call CollectionsKt.firstOrNull directly and cast the result to kotlin.Pair. The empty list still yields null and therefore index 0. I also update the comment to name firstOrNull, and I replace the CounterUtils import with the kotlin.collections one.

After that, findFirstIndex can be deleted from CounterUtils, and its class doc no longer mentions a first-pair lookup. Other callers of findFirstIndex probably don't exist, but I still need to search for them before deleting it. A test should pin down that an empty list reports 0 and a non-empty list reports the first pair's second value.